GeoCoderImpl no longer matches the host it reports to. The ActionTarget class has moved to a new package and renamed its lookup callbacks and its user-message field, so the geocoding helper neither compiles against it nor reaches the host. Lookup start, lookup completion or cancellation, and the "no network" message should all reach the relocated host under its current names.

At present GeoCoderImpl imports ActionTarget from app.core.ui.control. Its LookupTask casts listener to that type and calls onLookupProgress from onProgressUpdate. It calls onLookupDone from both onPostExecute and onCancelled, passing client and count. When isNetworkAvailable is false, startLookup shows checkAvailability() through the notifier field's showMessage and returns null. The host class now lives in app.billing and exposes a view field of type ProjectView. I am pointing the import there and using the host's current callback names: onLookupStarted for progress and onLookupResult for done or cancelled. For the offline case I am switching to view.showToast. I am keeping the cast-based dispatch as it is, because PlaceEditFragment and FileHelperImpl use the same pattern.

Cancellation and completion should still report the same way, with the same client and count. The offline path still returns null and starts no task. I still need to check that ProjectView really declares showToast with a message and a second int argument. I also need to check that nothing else calls the old method names. A test should pin down which callback fires in each case: progress, completion, cancellation, and no network.